Tests that need the app's FileProvider each wipe FileProvider's cached path strategies by reflection and then build the provider by hand. This duplicates the same block in several tests. Any test that forgets the wipe can pick up a stale cache left by an earlier test. Cache cleanup should happen for every test automatically, and creating the provider should be a single shared step.

Right now PlaybackServiceTest and HavingAdvertisingPotsTest each clear the static sCache map on FileProvider by reflection. Each then builds a ProviderInfo with the "com.obravel.sounds.provider" authority and grantUriPermissions set, and calls Robolectric.buildContentProvider. The cache is static, so it outlives the per-test application. A path strategy cached in one test probably points at a previous test's files directory. I'm moving the provider creation into OnlineTestSupport so the tests make one call. The cache clearing belongs in FreshProcess, where OkDownload's singleton and DownloadDatabase's instance are already reset. That way every test starts clean even if it never creates the provider itself.

The map is fetched with getDeclaredField on FileProvider. A missing field raises a ReflectiveOperationException, which the existing catch already turns into an IllegalStateException. A test should check that a getFileUri call after a fresh setup resolves against the current files directory.